The JSON parsing loops in our activities name their per-item JSONObject `Json`. That name looks like a type, breaks Java naming conventions, and hides what the object holds: one array element, or a response's data payload. This hurts most in the long post-parsing loop of MyDynamicActivity, which also handles nested userinfo and comments objects. The wanted result is a lower-camel-case name that says what the object is. Parsing, field access and behaviour must stay exactly as they are.

In MyDynamicActivity's response handler, each element of `hotjson` is read into a local called `Json`. From it the loop reads id, user_id, create_on, content, zancount, plcount and status as strings, yizan as an int, and the images, userinfo and comments children. The upper-case name reads like a class reference. With `userInfoJson` and `commentsJson` sitting beside it, nothing in the name says that it is the current post. The logic is fine; the name is the only problem.

I'm renaming it to `itemJson`, because it is one item of an array. The same name fits FindDynamicActivity, FindNewsActivity and MyFansActivity, which have the same loop pattern. MyDynamicDetailActivity is different: its object is the top-level "data" payload, not an array element, so `dataJson` suits it better there. I'm keeping the rename purely mechanical. I'm not using the moment to switch to optString/optInt, even though the existing comment says getInt on a non-numeric "yizan" skips the remaining posts and the view update. Mixing that in would turn a naming cleanup into a behaviour change and make review harder. The comments about a fresh list per post for images and comments still apply unchanged.

The risk is missing an occurrence. A leftover `Json.` would fail to compile unless something else named `Json` is in scope, so after editing I'll search each file for any remaining `Json` identifiers before I trust the build. Other files not touched yet probably use the same pattern and still need a look. No new test is needed, since behaviour is the same. Existing parsing tests, if there are any, should still pass: a well-formed page should yield the same DynamicItem fields, images and comments as before.